The material adapters (template text, replace sky, quick art, atmosphere, graffiti and service material) build their load-more module through an unclear helper in a Google measurement package. Load-more support should come straight from the BaseRecyclerViewAdapterHelper library, so these adapters no longer depend on that unrelated package.

Right now TemplateTextMaterialAdapter's addLoadMoreModule returns a_2.a(adapter). That call goes through com.google.android.gms.measurement.internal.a_2, and I cannot tell what it does. The method only has to return a BaseLoadMoreModule for the given adapter, and that class is already imported from com.chad.library. The library's constructor takes the adapter directly, so calling BaseLoadMoreModule(adapter) says what is meant and ties load-more behaviour to the adapter library rather than to an analytics internal.

The same call pattern appears in ReplaceSkyAdapter, QuickArtMaterialAdapter, ServiceMaterialAdapter, AtmosphereMaterialAdapter and GraffitiMaterialAdapter, so I change all of them together. In each one I drop the a_2 import and construct the module directly, using new in the Java files. Once that is done, I need to check that nothing else still references a_2. If nothing does, that class can probably go. A test should confirm that each adapter's loadMoreModule is a BaseLoadMoreModule bound to that adapter, and that it still triggers load-more when the list is scrolled to the end.